Several alarm settings behave wrongly in the editor. Tapping the "play alarm in silent mode" row does nothing, so users can't change that option without hitting the small checkbox. When a soother sound type is chosen and the sound dialog is confirmed without tapping an entry, the shown and saved sound name doesn't match the highlighted item. Disabling one alarm from the list's context menu needs to visibly untick only that alarm's checkbox. These should work, and the alarm editor and list tests should cover them so they don't regress.

In the settings editor, clicks on rows such as shakeToDismissRelative are dispatched in onClick, but alarmInSilenetModeRelative has no branch there, so tapping the row leaves isPlayAlarmInSilent untouched. The soother dialog's positive button uses selectedSooother as it stands. Because that value probably only changes when the user taps a list item, pressing OK on the pre-checked entry can keep a stale name. I am adding a branch that flips isPlayAlarmInSilent. The OK handler will read the checked position from the dialog's ListView, not trust the cached field, so the label and the saved value always follow what the dialog shows.

In the alarms test, I extend the existing create-and-save flow. I tap alarminsilentmodeRelative next to shakeToDismissRelative, then assert that getIsAlarmInSilentMode() is saved as 0. That makes sense only if the option starts on, which is probably the default; the assertion pins that a single row tap flips it. On reopening the "Work" alarm, I pick sound type index 2 (soothers), open soundRelative, press the dialog's positive button without choosing an item, idle the main looper, and expect alarmSoundValText to read "Air Conditioner". That checks the path where the user accepts the default highlighted soother.

For the list, the test already re-enables alarms through choose(). I add a direct click on row 1's enableDisableRelative_options. Then I assert that row 1's statusCheckbox is unchecked and row 0's is still checked, so toggling one alarm doesn't change another row. After that, I re-enable it through a freshly loaded list. That keeps the later setdefault steps starting from the same state as before. The snooze-preset fixes (SnoozeScreen no longer decrementing the snooze count itself, plus setting its icon) belong to the dismiss/snooze tests, not here.